The dispatch code casts several receivers (the score-sheet fragment in case 22 and the settings fragment in cases 27 and 28) to a project-specific `FragmentBase` type. That coupling is needed only for plain fragment behavior. These paths should work against the standard AndroidX fragment type so the project-specific base can be dropped or changed without breaking them.

In `ActionLambda`, the invoke switch casts `receiver` to `ScoreSheetFragment` or `SettingsFragment` and assigns the result to a local declared as `fragment.FragmentBase`. After that, the code only uses ordinary fragment calls. In case 22 it reads `getArguments()` into a `BaseBundle`, and a missing arguments bundle counts as "not game over." In cases 27 and 28 it calls `getClass()`, and in case 27 it then builds a `SEND` intent with type `message/rfc822`. Nothing I can see needs members specific to `FragmentBase`, so the local types can be widened to `androidx.fragment.app.Fragment`.

I am changing the import and the three declarations and keeping the casts to the concrete fragment classes. That way a wrong receiver still fails at the same point. I need to check that `ScoreSheetFragment` and `SettingsFragment` actually extend the AndroidX `Fragment`, probably directly, now that the base class is moving away. I also need to look at the rest of those cases for any call that only `FragmentBase` provides. A test should confirm that case 22 still treats absent arguments as not game over, and that case 27 still starts the email intent.